The streaming-URL test only covers a device that has a mobile network and wifi, so nothing shows what happens on a wifi-only tablet that is also offline. Asking for a streaming URL of a stored video on such a device should still return a URL that serves the video's bytes. This needs a test, because connectivity checks on tablets without a radio tend to go wrong.

The streaming test now binds the agent, asks TcloudStore.API.getStreamingURLRetJSON for a video, checks that result_code is StubServer.OK, and reads the bytes at streamingUrl. All of this runs on Robolectric's default connectivity, which has a mobile network. Other tests cover the no-mobile case. DeviceUtilTest sets the mobile NetworkInfo to null and expects Util.isRoaming and NetManager.isRoaming to be false, and ClientSyncCallsTest now removes the mobile network before syncing. The streaming path has no such test, even though the code that builds the URL probably reads ConnectivityManager too. If it dereferenced a missing TYPE_MOBILE entry or refused to work without a live network, a tablet would get no URL.

I'll extend the existing test rather than write a new one, since the host, the bound agent and the video are already there. After the first check I call host.removeMobileNetwork(). I also set TYPE_WIFI to a disconnected ShadowNetworkInfo through shadowOf on the ConnectivityManager, so that neither transport is connected. Then I call the plain TcloudStore.API.getStreamingURL and check that reading it returns the same expected bytes. The test pins two things: the same content is served when there is no mobile entry at all, and the call does not fail when wifi is reported as disconnected. If the test fails, the streaming path in the service needs a look.